The password set-and-confirm screen in the payment flow decides whether to show the "no network" dialog by comparing error codes against a bare `-8`. The same unexplained literal is repeated across several other payment screens. Nobody reading it can tell that `-8` means "no network". If the networking layer ever changes that code, these checks would silently stop firing. The no-network check should refer to the networking layer's own named meaning. The user-visible behaviour must stay exactly as it is: dialog 11 for no network, and the existing dialogs for every other failure.

In the failure handler of `PwdSetAndConfirmActivity`, each task-type branch first dismisses the progress dialog. It then checks `-8 == errCode` to choose between dialog 11 and the branch's normal error handling. That covers the 100038 branch, 259 (which also notifies `PayManager` of the modify-password failure), 260, 13/513, and 262. The literal `-8` carries no meaning on its own. The same check is duplicated in `PwdCheckActivity`, `PwdPayActivity`, `BindCreditCardDetailActivity`, `BindSmsActivity` and `BindCardInfoActivity`, so a change to the network layer's code would leave all of them out of step.

My plan is to compare against `BaseRequest.ERROR_NO_NETWORK` from `app.net` in every one of those places and import it in each file. I prefer that to a local constant in the activity. A local constant would just give the duplicate a name while still not being tied to where the code is produced. I still need to confirm that the constant really holds -8. If it does not, every branch quietly changes behaviour. I also want to make sure the network layer actually reports that value for a missing connection.

While I'm in the pay-click path, I'll drop the line that recomputes `spNo` from `payRequest` a second time just before `onEventStart`. Nothing between the two assignments touches `payRequest`, so the value is identical. The only calls in between are `StatisticsHelper.onEvent` and `getActivity()`, and I should glance at them to be sure they have no such side effect. In the 100038 branch, the inner no-network test can never be true, because `errCode` is already 100038 there. I'm only swapping the literal in that branch. It deserves its own look later rather than being folded into this rename.

Tests should drive the failure callback for each handled task type with the no-network code and assert that dialog 11 is shown. They should also use an ordinary error code and assert the previous dialog appears, for example dialog 3 for 13/513, with `lastErrorMessage` set beforehand where the code sets it. For 262, codes 100048 and 100045 should still be excluded from the error-message path. One assertion should pin `BaseRequest.ERROR_NO_NETWORK` to the value the network layer actually emits.